When this block is placed, its facing is taken from the client-side local player inside the block-added handler, not from whoever placed it. On a server, or when something other than that player places it, the orientation is wrong or the code fails. The block should face according to the entity that actually places it.

Right now func_149726_b, the block-added callback, reads Minecraft.func_71410_x().field_71439_g to find a player. It computes the facing from that player's field_70177_z yaw, masks it into 0..3, and writes it as metadata with flag 2. After that it schedules a tick and makes nine func_72921_c calls. The client singleton does not exist on a dedicated server. Even in single player it is simply the local player, who may not be the placer. So the orientation logic belongs in the placement callback func_149689_a, which receives the placing EntityLivingBase and the ItemStack.

I'm moving the null check and the metadata write into func_149689_a and taking the yaw from the entity passed in. func_149726_b keeps the tick scheduling and the nine metadata writes. Since those writes are not touched, the ordering between them and the orientation write still needs a check. The Minecraft import is probably no longer used here. A test should place the block with entities at yaws 0, 90, 180 and 270 and check the resulting metadata. It should also run on a server without any client classes.